The not-enough-space dialog still uses the old concrete dialog builder class, its field names and the theme's old service lookup. The confirmation and logout dialogs have moved, or are moving, to the shared DialogBuilder contract, where the builder arrives as a TaskMarker, the background is a resolved attribute in backgroundRes, and VoiceService comes from the theme's kit lookup. This dialog should follow that same contract and keep looking and behaving as it does now. That matters because the old builder class and lookup are going away, so leaving this dialog behind would break it.

Right now configureDialog takes a DialogBuilder and casts it to DialogBuilderImpl from app.screen.dialog.builder. It sets backgroundColor from ThemeAttributeResolverImpl.get and assigns the message descriptor to a message field. For the free-space label it gets VoiceService through appContext.getTheme().getService. The sibling dialogs are moving to another way: they treat the builder as a TaskMarker, cast it to DialogBuilder, assign backgroundRes from resolveAttribute, and call getTheme().getKit(VoiceService.class). This dialog is the one left on the old API, so it stops compiling once the old class and getService go.

I will switch the parameter to TaskMarker and cast to DialogBuilder, as DeleteAllContentConfirmDialog and MyDriveLogoutDialog do. The background becomes backgroundRes, filled from resolveAttribute on R.attr.mobile_dialogBackgroundContent. The message descriptor moves to the builder's messageDescriptor field. The VoiceService lookup moves to getKit. I also drop the DialogBuilderImpl import and import TaskMarker. I could keep DialogBuilder as the parameter type, but the overridden method in ResultDialogController probably now takes a TaskMarker, and that still needs a look. The cast to DialogBuilder assumes every caller passes one; anything else throws ClassCastException, which is the same risk the other dialogs accept. The content of the message stays the same: the fixed warning, a blank line, then the required size from NavUtils.formatFileSize. The label still reads a space, the formatted free space, a space, then the postfix.

Callers of configureDialog and the base class signature need checking so the override still matches. A test should build the dialog with a DialogBuilder passed as a TaskMarker. It should check the title, that backgroundRes equals the resolved attribute, that messageDescriptor holds the warning, "\n\n" and the formatted size, and that the free-space label uses getFreeSpace from the kit-provided VoiceService. That last part should be covered both for installable content and for the raw "required_space" argument.